Several shared classes have moved to new packages: TBType, CusMenus, and the ECN change header and body entities. This file still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live so the module builds again.

This component imports TBType from site.obvoro.common.core, CusMenus from site.obvoro.common.core.other, and ECNChangeBEntity and ECNChangeHEntity from site.obvoro.common.ecn.entity. Those classes are being relocated as part of a wider package reorganisation. TBType now lives in site.obvoro.common.admin.other, which matches what the other files in this change switch to. CusMenus now lives in site.obvoro.common.menus.utils, and the two ECN change entities now live in site.obvoro.common.make.entity. I only update the import lines. I add no re-exports or shims in the old packages, because every other caller is being moved to the new paths directly.

The MRP-related ECN entities, ECNChangeMRPDetailEntity with its SrcTypeEnum and ECNChangeMRPEntity, stay in site.obvoro.common.ecn.entity, so those imports don't change. I still need to check that no wildcard or same-package reference pulls in the old ECN header and body types anywhere else in the file. A clean compile of this module is the real check, and I expect no behaviour to change.